The generated library-loading code in the UniffiLib interface is awkward to read. It stores the integrity-checking load in a variable that is never used afterward, and it casts results that are already of the right type. It also names the real binding `lib2`, and the comments refer to that name. The loading should read cleanly and keep exactly the same behaviour and order: checks first, then the real load, then callback registration.

Right now the initializer loads the library through `Native.load` as `IntegrityCheckingUniffiLib` and casts the result to that same type. It runs `uniffiCheckContractApiVersion` and `uniffiCheckApiChecksums` inside `.also`, and assigns the whole thing to `lib`, which nothing reads afterward. It then loads again as `UniffiLib`, casts again, stores that in `lib2`, registers the DeviceKey, InboxListener and NtfyListener callback vtables on it, and returns it. The `Native.load` overload that takes a class argument probably already returns that interface type, so both casts look redundant. The unused first binding only matters for the side effect of the checks. Someone reading this can easily think the first `lib` is used later, or wonder why the second one is `lib2`.

My plan is to keep the first load as a bare expression whose `.also` block still runs the checks, and drop both the assignment and the cast. The real binding becomes `lib`, without a cast, and the comments that mention `lib2` switch to `lib`. I don't remove the first load outright, because that would skip the checks, and the comment above it relies on those checks running before any UniffiLib binding or callback registration exists. The order stays the same: checks, real load, the three registrations, return. If the cast turns out to be needed because of the `Native.load` overload in use, compilation will show it. A test should confirm that a contract-version or checksum mismatch still throws before the vtables are registered, and that INSTANCE still comes back with the callbacks registered.